The mod's item and entity hook methods use unclear local and parameter names, such as `$_dependencies` for the procedure input map and `entity2` for the attacking entity. The names should say what the values are, so readers can follow the hit, eat and tick hooks without guessing.

In the saber's `func_77644_a` override, the third parameter is called `entity2`, even though it is the attacker. The map of procedure inputs is called `$_dependencies`. The method calls super with both entities, puts only the first one into the map under the key "entity", calls `mcreator_seizureSaberMobIsHitWithTool.executeProcedure`, and returns true. The same `$_dependencies` name appears in the food, armor-tick, hurt, spawn and portal hooks of other elements. It is legal Java but reads oddly. I rename the parameter to `attacker` and the map to `dependencies` wherever it appears, along with similar opaque locals elsewhere.

The rename has to stay local. The string keys such as "entity", "world" and "itemstack" must not change, because the procedures look their inputs up by those exact names. The method signatures stay the same, so the overrides still match. Nothing should behave differently: the super call order, the single "entity" entry and the `true` return all stay as they are. To pin this down, a test could hit a mob with the saber and check that the procedure still receives the struck entity under "entity".